The club category row binding no longer matches its base binding. The base class now exposes its views under new names: the members include becomes answersList, and rowLayout, joinedText, membersCountView and titleText become card, title, count and subtitle. This subclass still refers to the old names, so it no longer compiles against the base class. It should use the new names and keep doing exactly what it does today: bind the same model values, keep the include in step with the parent, and hide the divider the same way. The sibling header, feed and discovery bindings are being brought in line in the same way.

Right now ClubCategoryBinding2 wires the base class's view fields in its constructor. It registers membersInclude as a contained binding, clears the tags on the row, text and icon views, and keeps the ConstraintLayout container for itself. In executeBindings it pushes the friend members list and heading into the include. It calls setJoinedState on joinedText, sets the count and title text, loads the icon with a placeholder, and sets the divider to GONE when the friend members text is empty. invalidateAll, hasPendingBindings and setLifecycleOwner each forward to membersInclude as well.

The need comes from the base ClubCategoryBinding. Its fields are now named answersList, card, title, count and subtitle, so every reference in this subclass to membersInclude, rowLayout, joinedText, membersCountView or titleText points at a field that no longer exists. I map the old names one to one onto the new ones and keep the model value that goes to each view. setJoinedState moves to title, the members count text goes to count, and modelTitle goes to subtitle. That last pairing reads oddly, but I keep the behaviour as is rather than move data between views in a rename. The constructor still passes the same bindings indices to super, so each field should still point at the same view.

I could add getters or aliases under the old names in the base class to avoid touching this file. I don't want to: the header, question feed and discovery bindings are being moved to the new names in the same pass, and two sets of names for one view would only confuse later readers. I also leave the private onChangeMembersInclude handler and its parameter name alone. It is internal and still takes the AnsweredByListBinding2 type. The old name is a bit stale now, but renaming it isn't needed for this to compile, so it probably needs a look later.

The include needs the most care. All four places where the parent forwards to it have to use answersList: setContainedBinding, invalidateAll, hasPendingBindings and setLifecycleOwner. Missing one would break silently, for example LiveData in the include not being observed, or the include not rebinding after invalidateAll. executeBindingsOn(answersList) must still run after setAnswers and setHeading, so both take effect in the same pass. The icon placeholder call reads its context from imageView, which I don't rename here; I'll check that this still resolves to the right view. Other subclasses of the base binding may also use the old names and need the same update.

A test should bind a model to the row and check the results. The count and subtitle views should show the members count text and title, the joined state should be applied to title, and the include should receive the friend members list and heading. The divider should be GONE for both null and empty friend members text and VISIBLE otherwise. After setLifecycleOwner, the include should report the same owner. After invalidateAll, hasPendingBindings should be true until bindings run.